The comments in the activity that asks a first-time user to pick favourite decoration styles are written in Chinese. Contributors who don't read Chinese can't follow why submitting needs a selection, why a failed submit still leads home, or why a separate view class exists for the presenter. The comments should be rewritten in concise English with the same meaning. Behaviour, including the Chinese style names used as data, must not change.

The class comment, the note in onCheckedChanged, the Javadoc on getInterestValues, the Javadoc on SubmitView and the note in onSubmitFailure are all Chinese. They explain that chosen styles plus the device id are posted before going home, and that skipping is fine. They also say submit is enabled only when getInterestValues() is non-empty and that a failed post still calls goHome(). SubmitView exists because the activity's own getDeviceId() is a platform method returning int. I translate each one and shorten it without losing that reasoning, especially the SubmitView explanation, because it's the only thing stopping someone from folding the view back into the activity.

For getInterestValues the example "现代,北欧" shows real data, since the values are the style names joined by commas. So I keep the Chinese example literally and drop only the prose around it; translating it would misdescribe the output. No code, identifiers or strings change. That includes the misspelling of UserPreferAcitvity, which renaming would ripple into other places. Nothing here needs a test beyond confirming it still compiles. Other Chinese comments elsewhere probably get the same treatment and still need a look.